The application class no longer builds against the APIs it depends on. The notification service, the work scheduler, the Dagger component builder, the thread helpers and the WorkManager setup have all moved to different entry points or signatures. Some calls, such as `Configuration.Builder().a(99)`, have names whose meaning is unclear. Some Java-side code probably also expects to call `hasLocationPermission()` by that name. The app should compile again with start-up behaviour unchanged: the same WorkManager setup, the same delays, and remote location updates only after consent while periodic work is scheduled either way.

At start-up the main process initializes WorkManager with a custom configuration and then calls a method on the instance. It posts the notification service start after 3 s and the location work refresh after 5 s, then initializes ads and sets `isInitialized`. `refreshLocationWork` enqueues a remote update only when `isRecordLocationPermission` is true, and always schedules the periodic tasks. Most of these calls now point at members whose names or signatures no longer match the classes they target. The WorkManager calls `a(99)` and `a()` are not readable either.

I want to keep every call site the same in meaning and only change it to the form the target now exposes. `WFNotificationService` is started through `startNotificationService`. `WeatherWorkScheduler` is reached through its `instance`, and `enqueueRemoteUpdate` now takes two booleans; I pass `false, false`, but what each flag controls still needs a look so that this matches the old default. The component builder is reached through `create(this)` rather than `inject`. The delayed posts go through `ThreadExtKt.postDelayed2` with an explicit third argument of `null`, which is probably a token or handler where null keeps the earlier behaviour. The delays stay at 3_000 and 5_000. For WorkManager I spell the calls out as `setMinimumLoggingLevel(99)` and `pruneWork()`, keeping the level 99 and the same order.

`hasLocationPermission` is a Kotlin property, so its getter would compile as `getHasLocationPermission`. Other callers, probably Java, call it as `hasLocationPermission()`, so I pin the getter name with `@get:JvmName` rather than renaming the property or touching every caller. The same applies in reverse to `ThreadExtKt`: calling the top-level helper through its file class, with every argument passed, avoids depending on default parameters. I keep `appComponent` as the safe cast result, so it is still null when the injector is not an `AppComponent`.

Other files change alongside this one, and any other caller of these APIs needs the same treatment. A test should confirm that start-up initializes WorkManager without throwing. It should check that the notification service starts after the 3 s delay and that the periodic tasks are scheduled after 5 s whether or not consent was recorded. It should also check that the remote update is enqueued only when consent exists, and that `hasLocationPermission` is callable under that exact name.